Two URI-suffixing methods in SSImageUtil copy `uri` into a local `temp` that is used only for substring calls and serves no purpose. The same kind of pointless alias appears in several send activities. Remove these aliases so the code reads plainly. The output these methods produce must stay exactly the same.

Both methods in SSImageUtil handle a `uri` that contains a "." and does not start with "http". They copy it into `temp`, then build the result from `temp.substring(0, lastIndexOf)` and `temp.substring(lastIndexOf)`. One method joins `_` plus `imgWH` when that value is not empty. The other joins `_width-heigth`. `uri` is reassigned only after both substrings are taken, so reading `uri` directly gives the same result, and `temp` only adds noise. I'll use `uri` directly and keep the StringBuffer building and the conditions as they are. I won't redesign the methods beyond that.

The send activities follow the same pattern: `aa` or `insertText` is just `spannable` typed as CharSequence. Using `spannable` directly in `insert`, `append` and the `length()` offset math keeps the behaviour the same. A test should check that ("a/b.jpg", 100, 80) still yields "a/b_100-80.jpg". It should also check that http URIs, URIs without a dot, and an empty `imgWH` come back unchanged.